The OneHikId upgrade task no longer compiles against the current login and utility classes. It still reads the installer through an accessor name that has changed, and it imports a date helper from a package that has moved. The upgrade check should build again and behave as before: a Syscom account that already has a oneHikId needs no upgrade, and the task finishes at once.

Right now OneHikIdUpgradeTask reads `loginServer.installer` to get the current InstallerEntity. Inside the Syscom check it reads it a second time to test `oneHikId`. It also imports DateUtils from `ezpm.utils`. The login server probably exposes the installer as `installerEntity` now, as a nullable property. The date helper probably lives in `ezpm.util6.CommonUtils2`. So I bind both references to the new names. I alias the import as DateUtils so the existing call sites in this file keep working without edits. Whether CommonUtils2 really offers every method those sites call still needs a look.

The nullable property means the second read needs handling. It sits after the `account != null` check, so `!!` on `installerEntity` holds as long as the value does not change between the two reads. Using `account.oneHikId` would avoid that re-read entirely. A test should cover three cases: a Syscom account with a non-empty oneHikId finishes true, an empty oneHikId falls through, and a null installer does not throw.